The main menu's parallax background has no frame images: the per-layer image table is empty. The screen has nothing to draw, and the loading step, which waits for a fixed number of frames, probably never finishes. The three layers need their raw frame images supplied in left-to-right order, with 17, 21 and 26 frames, so the total matches the 64 frames loading expects. The existing centre-frame settings must point at valid frames in each layer, so the menu loads and opens on the intended view.

In `MainMenuActivity`, `PARALLAX_IMAGES` is declared as an empty `int[][]`. The rest of the parallax configuration is already filled in: `PARALLAX_FRAMES_COUNT` is {3, 5, 5} and `PARALLAX_CENTER_IMAGE` is {2, 2, 12}, with one entry per layer up to `FRONT_LAYER` = 2. Any code that indexes `PARALLAX_IMAGES[layer]` or `PARALLAX_IMAGES[layer][PARALLAX_CENTER_IMAGE[layer]]` therefore has nothing valid to read. A loader that counts decoded frames towards 64 also never reaches that number. I still need to check exactly how the loader uses these arrays. Either way, the table itself is clearly the missing piece.

I plan to list the raw resource IDs explicitly: one row per layer, frames ordered left to right, 17, 21 and 26 entries respectively. I could instead build the table at runtime by looking up resources by name pattern with `getIdentifier`. I prefer the explicit static table because it matches how the neighbouring constants are declared. It also gives a compile-time error if a frame resource is missing or misnamed, rather than a silent zero ID at runtime. I'll add a short comment stating the per-layer counts and the 64 total, so anyone who changes the frame set knows to keep the loader's expectation in step. The raw frame files have to exist in the resources for this to compile, so they ship alongside.

Edge cases: each `PARALLAX_CENTER_IMAGE` entry must stay below its row length. Index 2 is fine for rows of 17 and 21, and 12 is fine for 26. What `PARALLAX_FRAMES_COUNT` means relative to these lengths is not obvious to me, so I'll confirm it doesn't assume a particular row size. A test should pin down the row lengths (17, 21, 26), the summed count against the loader's expected total, the centre indices being in range, and that every ID is non-zero.